On the transfer-out order management screen, if I search for an order number, then delete the text from the box and tap query again, the list stays filtered to the old order. Only the clear button brings back the full list. Tapping query with an empty box after a search should reset the visible tab to unfiltered results. An empty query with no earlier search should still only show the toast.

Today the tvQurey click handler trims the input into orderSn. It reloads the current TransferOutListFragment only when that value is non-empty, and otherwise falls through to the toast. So an empty query after a real search leaves the list showing the filtered results. orderSn itself has already been overwritten with the empty string, so the field and the list no longer agree. The llClear handler already resets orderSn and reloads the visible tab, and its comment even points out that an empty query behaves differently.

My fix is to remember orderSn before overwriting it and to reload when either the new value or the previous one is non-empty. An empty query therefore refreshes only when it actually clears an earlier search, and repeated empty taps still just toast. I could route empty input through the llClear logic instead, but widening the condition is smaller and reuses the same reload path. I'll also drop the llClear comment's contrast with an empty query. A test should check three cases: search then empty query reloads unfiltered; empty query on a fresh screen only toasts; whitespace-only input counts as empty.